In the older fragment-based flow, when there is no connection, a dialog appears, and dismissing it is supposed to close the activity. If the device is rotated, or the activity is otherwise recreated while that dialog is open, the dialog comes back, but dismissing it no longer closes anything. The user is left on a half-initialized screen. The fix should make a restored no-connection dialog still end the activity when the user dismisses it. The rotation itself must not count as a dismissal. A test should cover the case where the dialog is restored after recreation.

Right now `InitializationFragment.onNoConnection` calls `DialogUtil.displayNoConnectionDialog` with a `DialogInterface.OnDismissListener` that finishes the activity. `DialogUtil` sets that listener on a plain `var` of `NoConnectionDialogFragment`, and `onDismiss` forwards to it. That field is held only in memory. When the activity is recreated, the fragment manager rebuilds the dialog fragment through its no-arg constructor, so `onDismissListener` comes back null. Dismissing the restored dialog then does nothing. The lambda also captured the old fragment, which is a second reason it can't survive.

One option is to keep the listener and re-attach it after restore, by looking the dialog up by tag from the fragment. That is fragile because it depends on ordering. A cleaner fix uses the Fragment Result API. The dialog's `onDismiss` posts a fragment result on its `parentFragmentManager`, keyed by the dialog tag. The caller registers a listener on that same manager from `onAttach`, which runs again after every recreation. The listener is tied to the registering fragment's lifecycle, so there is no stale capture, and the manager holds the result until a listener is started. To make this work, `NO_CONNECTION_DIALOG_TAG` has to become public so callers can use it as the result key. The listener parameter goes away from `displayNoConnectionDialog`, and the `DialogInterface` import in the fragment is no longer needed. The `DialogUtil` kdoc should explain that callers register from `onAttach` or `onCreate`.

There is an edge case to think about: does tearing down the dialog during recreation call `onDismiss` and post a spurious result? `DialogFragment` probably doesn't run the dismissal path on a configuration-change teardown, but a test should prove it rather than me assuming it. The dialog is shown on the activity's `supportFragmentManager`, so the fragment has to register on `requireActivity().supportFragmentManager` and not on its child or parent manager. Otherwise the result key never matches.

Other callers of `displayNoConnectionDialog` that passed a listener need a look. They probably have to move to the result listener too, because the parameter no longer exists.

For the test, I will build a bare `FragmentActivity` with Robolectric and show the dialog. I idle the main looper, call `controller.recreate()`, and then register a result listener on the new activity's manager. Right after recreation, the flag must still be false, which shows the rotation was not reported. Then I find the restored `DialogFragment` by tag, click its positive `AlertDialog` button, idle the looper, and assert the flag is true. This pins down the restored-dismissal path without depending on the whole initialization screen.